The in-app purchase finalize mapping does not build against the generated GraphQL schema, the Apollo runtime and our logger. It calls a logging method, an Optional factory and a request field name that don't exist under those names. It needs to compile again, and finalizing a subscription should still send the same request and report failures as before.

Today handleFinalizeResult logs the first response error through logger.error. toFinalizeRequest wraps accountCountry and externalUserId with Optional.b and passes the mapped subscription type as subscriptionType. None of these match the APIs we compile against. Our Logger exposes e. Apollo's Optional offers presentIfNotNull, and it is unclear what b was meant to be. The generated FinalizeIapSubscriptionV2Request names the field type. For the two nullable ids I want presentIfNotNull rather than present, because a null value should become Absent and be left out of the request instead of being sent as an explicit null.

Nearby callers need the same treatment. FinalizePurchaseTransform has to call handleFinalizeResult. The offerings and finalize transforms become plain function types, and the finalize one returns Unit?. The offerings call uses toOfferProductPlatform with Optional.present. A test should check that null ids map to Absent and non-null ids to Present. It should also check that type carries the mapped subscription type, and that the error path logs only the first error.